The email binding screens send their requests with parameters the backend no longer expects. Getting an email code and binding an email should identify the caller by token and phone, then carry the email and its code. Today they pass email, user id and token instead. Until this changes, binding or verifying an email fails.

In AuthEmailPresenter, bindEmail currently takes email, bindCode, userId and token. It passes them in that order to getApi().bindEmail. getEmailCode passes email, userId and token to getApi().getEmailCode. The contract interface uses yet other names for these parameters (vercode, xHeader, userName, password), so the intent is already muddled. The request API is moving to token first, then phone, then the email fields. The presenters have to follow it. I'll reorder both methods to take token and phone first, then email, with emailCode last for bindEmail, and forward them to getApi() in the same order.

Every parameter is a String, so the compiler won't catch a swapped argument. I'll rename the parameters at the same time so the order can be read. The sibling presenters AuthModifyEmailPresenter and AuthModifyPresenter, and the three contract interfaces, need the same reordering. Callers in the activities probably still pass the old order and need a look. A test should check that each argument reaches the API in its exact position. Loading-dialog handling stays as it is.